The generated binding classes, including FragmentMachineDialogBinding, get their default data binding component in their plain inflate and bind overloads from a helper called androidx.databinding.g.a(). That name is unclear, and it is probably not a stable part of the library's API. Every binding class should take the library's own default component through its public API. This keeps the generated code readable and reliable.

Each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), hands off to the deprecated overload that also takes a component. The component it passes in comes from androidx.databinding.g.a(). I can't tell from the name what that call returns. The intent is plainly "the default component". The data binding library exposes that as DataBindingUtil.getDefaultComponent(), so I'll call that directly. The delegation stays as it is, and the comment about every path ending on R.layout.fragment_machine_dialog stays untouched.

One tempting shortcut is to pass null to the component-taking overload. I'll avoid it, because an app that registers a default component through DataBindingUtil.setDefaultComponent would then silently lose it. The same substitution has to be made across the other binding classes: FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout, SkyScreenLayout, and any others that still call g.a(). A test should set a default component, inflate and bind through the overloads that take no component, and check that the resulting binding carries the same component.